The String extension properties in the util package are named like getter functions: getNode, getAuthLink, getJWT. Kotlin style wants property names to be nouns, and the "get" prefix clashes with the property's own getter, so call sites look odd. Rename them to plain nouns and keep behaviour unchanged.

Right now the util file declares `val String.getNode`, `val String.getAuthLink` and `val String.getJWT` as extension properties with custom getters. Call sites therefore read like `url.getNode` or `data.getAuthLink`, which looks like a function reference with the parentheses missing. Kotlin already generates a getter for each property, so the prefix is redundant and clashes with that convention. I want them to become `node`, `authLink` and `jwt`, keeping each getter body exactly as it is. I'm not turning them into functions; properties fit here because each one only parses the string.

Every caller has to follow the rename, import included. In the cookie jar, the fallback path for a new JSESSIONID cookie becomes "/" + url.node + "/game/". QrScanActivity's import and its `data.authLink` call also change. In QrScanActivity the local `val authLink = data.authLink` now shares its name with the extension. That still resolves, because `data.authLink` is an explicit extension property access on `data`, though it may read a bit oddly. Usages of `getJWT` elsewhere in the project still need a search. Existing tests of node and JWT parsing only need the new names; behaviour is unchanged.